When a user reports a work from the "more" dialog on the work detail screen, the outcome is handed off to a generic callback and no clear toast comes back. On success they should see the server's message, or "举报成功" if it is blank. On failure they should see the server's error, or "举报失败，请稍后重试" if it is blank. Click tracking from this dialog should also be sent through the current analytics call, still carrying the page name "更多" and the source given when the dialog was shown.

Right now the fragment observes `viewModel.reportState` by passing in `WorkFragmentCallback(2)`. That is an indexed, shared callback, so nobody reading this dialog can tell what happens after a report. I want the outcome handled right here. I'll write an inline observer that switches on `WorkReportState`. On `Success` it calls `CTMToast.showStyledToast` with the message, using "举报成功" if the message is blank. On `Error` it calls `showOtherStyledToast`, using "举报失败，请稍后重试" if the message is blank. I'm doing this rather than adding another branch to the shared callback because the behaviour belongs to this dialog. The `when` has to cover every `WorkReportState` subtype. If the sealed type ever gets a Loading case, this observer needs revisiting.

Next, the `WorkContentChangedEvent` observation. I'm adding an explicit cast of `FragmentEventObserver(..., 6)` to `Observer<WorkContentChangedEvent>` so `LiveEventBus.observe` gets a correctly typed observer, and that needs the `androidx.lifecycle.Observer` import. Probably the generic type can't be inferred from that helper. I still need to confirm the cast holds at runtime.

For `trackAction`, the old `AnalyticsTracker.trackEvent(4, ..., null)` form moves to the `trackEvent(page, clickName, params, source)` shape. I'll pass an empty map for params and keep the `analytics_source` argument as the source. Other screens are changing the same way, so I should check the overload's parameter order. A test should check three things: blank and non-blank messages produce the right toast text for success and for error, and a tracked click still sends "更多" along with the source argument.